The track info callback classes name the field that points back to their activity differently: outer, audio, or this$0. Some classes also carry generated-looking names. Anyone working across the Audio9350x screens has to relearn the same pattern each time. I want one consistent, readable naming for these callbacks.

TrackInfoLoadListener keeps a final Audio93506 field called outer, plus the AudioItem. In onLoaded it forwards the item and LoadResult to outer.showTrackInfo. For error codes -3 and -1 it stores resultHtml in outer.lastBadHtml, and it ignores other codes. The sibling classes do the same job with fields named audio or this$0, so the reference means one thing but reads three different ways. I'll rename the field and the constructor parameter to activity here, since that says what the object is. I'll do the same in TrackInfoFallback, TrackInfoReceiver, TrackInfoFailure, ShoutcastLoadCallback and the Audio93503/Audio93504 callback classes, which I'm also giving descriptive names.

Behaviour stays the same: the same showTrackInfo call, the same two error codes, the same field write. The fields are package-visible, so I still need to check the project for any external reads of outer, audio or this$0 on these classes. A test should check that onLoaded hands the item and result to the activity. It should also check that only -1 and -3 set lastBadHtml.